Deleting or hiding a video from the folder's video list often leaves things wrong. When a file can't be deleted, its row vanishes anyway and no message is shown. The media library entry isn't removed, so the video still appears elsewhere. Hiding a video whose title matches an already hidden file silently overwrites that hidden copy. After a delete, the rows around ads can show the wrong videos. A recycled row can show another video's duration. The list should only change when the file operation really worked, and failures should be visible to the user.

In `DeleteVideoTask.doInBackground` the result of `file.delete()` is thrown away. `onPostExecute` then always removes `videos.get(position)` and tells the adapter the row is gone, so a file that stays on disk disappears from the list until the next reload. I want to keep the boolean in a `deleted` field. When it is false, `onPostExecute` should dismiss the dialog, show a "Can't delete this video" toast and return without touching the list. The content-resolver call stays inside its swallowing try, so only the real file deletion decides whether the row goes.

That same resolver call passes `videoUri.toString()` as the value for `MediaStore.Video.Media.DATA`. That is a FileProvider `content://` string on API 24 and up, or a `file://` string below. The DATA column holds a plain path, so the selection never matches and the media library keeps the stale entry. Passing `file.getPath()` fixes it. The hide task's `videoFile` delete has the identical mistake and needs the identical fix. `notifyChange` can keep using the URI.

The list notifications are also off. `position` is an index into `videos`, but the adapter places ad rows among the videos and maps back through `toVideoIndex`. So `notifyItemRemoved(position)` names the wrong adapter row, and the ads after it shift as well. I could try to map the video index forward to an adapter position, but there is no inverse mapping to lean on, and the ad layout after the removed item changes too. Calling `notifyDataSetChanged()` rebinds everything and is correct. The lists are small enough that losing the animation is fine.

For hiding, the copy target is `new File(file, title)`. If a hidden file with that name already exists, the copy truncates and replaces it, and the earlier hidden video is lost. I'll check `exists()` first and throw an `IOException`, so it goes through the existing per-file catch. That catch will now set `failed`. `onPostExecute` will then show "Can't hide this video" instead of the success toast and skip removing the row. The original stays where it is in that case, so keeping it listed is accurate. The handler message and dialog dismissal still run either way. The catch around `progressDialog.dismiss()` currently calls `dismiss()` a second time, which would just throw again. I'll print the stack trace instead.

There are two smaller binding problems. When `Long.parseLong` gets a non-numeric duration, the exception is swallowed and a recycled view keeps the previous video's duration text. Setting it to empty in the catch fixes that. In the details dialog, `MediaMetadataRetriever` is only released on the happy path. Wrapping it in try/finally releases it even when `setDataSource` or parsing throws. The exception itself still propagates as before. Other files have the same retriever pattern, and the one other MediaStore delete, in `VideoAdapter`, is built the same way, so they get matching fixes.

Tests should pin these down. A failed delete, for example on a read-only file, should keep the list size unchanged and show the toast. A successful delete should remove the MediaStore row matched by path. Hiding a video whose title already exists in the hidden folder should leave the existing hidden file's contents untouched and keep the row. Binding a row with an unparsable duration after one with a valid duration should show empty text. It is also worth checking that the rows after an ad show the right videos after a delete.